Toast messages across the app go through ToastUtils calls with opaque single-letter names: V in this activity, and W in many Kotlin callbacks, dialogs and utilities. Nobody can tell from a call site what kind of toast it shows. Every user-facing short toast should use the utility's readable short-toast method so the code is easier to follow and maintain. The same messages should still appear at the same moments.

In this activity, `ToastUtils.V` shows four short messages: the ten-frame cap in `addWatermarkFrame`, the failure branch of the dewatermark command callback, the non-VIP prompt before `WebNavigator.openVipPage`, and the "no area found" message when `frameViews` is empty. Elsewhere, the Kotlin callbacks, dialogs, popups and utilities call `ToastUtils.W` for the same purpose, with both literals and nullable server messages. The names say nothing about duration or intent, and I would guess that V and W overlap. I'll move every call site to `showShort`, the name the utility class uses for a short toast.

A rename at the call sites is enough. I'm not adding a wrapper, because another indirection would keep the unclear names alive. The control flow around each toast stays exactly as it is. The cap check still falls through to renumbering. The VIP branch still opens the VIP page and processes nothing. The empty-frame check still comes after the loop. `showShort` has to accept a nullable String, since `BooleanResultCallback`, `QrCodeCallback` and `AgreementDialog.onJsAlert` pass `msg`/`e`/`message` as `String?`. I still need to confirm how it handles null. Before dropping the old methods I'll check whether V and W differ in thread handling or duration. A test should check that each path still shows the same text as a short toast.